The landscape cover-editor activity is hard to read in a few places, and the code says things it doesn't do. A field pair is named for auto-scrolling, but the runnable never scrolls anything; it only re-posts itself. Layout constraints are wired with bare integers, API-level checks compare against a bare 16, and a few local color variables have names too close to real state. I want these spots to read as what they are, so the next person doesn't hunt for scrolling that isn't there or decode magic numbers. Behavior must stay exactly the same.

Today the drag path works like this. onDragMove checks isAutoScrolling, and if it is set, posts to bottomSheet a runnable that sets the flag again and posts autoScrollRunnable to uiHandler. onTouch clears the flag and removes the callback. The runnable is built where uiHandler is created. Its body grabs mainScroll into a local ScrollView and never uses it, then re-posts itself every 50 ms. Nothing in it scrolls. The names isAutoScrolling and autoScrollRunnable, and the dead local, suggest scrolling that doesn't happen. I'll rename them to isRepeating and repeatingRunnable, drop the unused local, and update the four Javadoc comments that mention the old names. I'm deliberately not making the runnable actually scroll mainScroll. That would be a behavior change, and this is a clarity pass only.

The second spot is the canvas aspect-ratio setup. It clones the root's constraints into a ConstraintSet named cs, sets the dimension ratio, and connects the canvas's sides with literals 3, 6, 4 and 7. The comment above already says these are ConstraintSet's TOP, START, BOTTOM and END. With the named constants, the numbers and that explanation both become unnecessary. I'll shorten the comment, keep the 16:9 example, and rename cs to constraintSet. The margins stay 0 and the order of connects stays the same, so the applied layout is identical.

The third spot is the API checks. The remove-listener branch in the onGlobalLayout callback compares SDK_INT < 16. The background-image and blur seek bar handlers compare SDK_INT >= 16 before choosing setImageAlpha. Both nearby comments already speak of API 16. Build.VERSION_CODES.JELLY_BEAN is that level, so swapping it in keeps the comparisons, including their strict and non-strict forms, exactly as they are. I'll touch all three sites so the file is consistent, not just one.

Fourth, in the color-picker setup the locals textColor, shadowColor and bgColor hold the pickers' starting colors. The class has a textShadowColor field, and these short names probably read like, or collide with, other state in this large activity. Renaming them to textPickerColor, shadowPickerColor and bgPickerColor makes clear they are picker readings. altColor is already unambiguous, so it stays. The explanatory comment that names the variable has to follow the rename. The calls themselves stay unchanged, and applyTextColor is still called with the text color first and the alternate color second.

Edge cases are mostly about not altering timing. The bottomSheet post followed by the uiHandler post still defers the runnable until after the current UI message. onTouch still clears the flag and removes the same Runnable instance, now under its new name. Every reference to the renamed field must be updated together, or the removeCallbacks target would diverge from what was posted. The compiler will catch stray references, but I'll search the file for the old names anyway. No other classes are touched in this change.

For verification, there's no new behavior to pin down. A test or a manual check should confirm that the canvas still fills the root at the chosen ratio, that seek-bar alpha changes still apply to the background and blur images, and that dragging then lifting doesn't leave the 50 ms loop running after onTouch. A unit-level assertion that ConstraintSet.TOP, START, BOTTOM and END equal the literals previously used would also guard the constraint swap.